The SAS code-generation helpers in the HPOVPA transform class use placeholder local names: object1, object2, obj, iterator1 and s1. A reader has to trace every cast to work out which variable holds a target table, which holds a column, and what the string is. Please rename these locals in the staging and initialization helpers so each name says what it holds: the table, the column, the column iterator, and the z/OS error message. This is a readability cleanup only. The generated SAS code must stay exactly the same.

Several private helpers in this transform walk getTargetTables(), check each entry against StagedTable, and then cast repeatedly. These include getSASVariableAttributes, getSASRetainVariables, getSASInitializeVariables, getHeaderLibref, getSASStagedTables and getSASProcessFutureData. The loop variable is object1 or obj. In two of them a nested loop walks getITMSColumns() with an iterator called iterator1, and it stores each element in object2 after casting to ITMSColumn. The code that emits the MVS guard also reads the RB string "HPOVPATransform.noZOS.error.txt" into s1. None of these names says what the variable holds, so each cast site has to be read backwards to understand the loop.

The fix is plain renaming. The table variable becomes tableObj everywhere, including obj in getHeaderLibref, so the same concept has the same name across methods. The column variable becomes columnObj, the inner iterator becomes columnIterator, and s1 becomes noZOSMessage. I leave the outer iterator, i1, i, the indent strings and sName/sType alone. They are either idiomatic or already descriptive, and renaming them widens the edit for little gain.

The code itself suggests a further step: declare the locals with their real types, StagedTable and ITMSColumn, and drop the repeated casts. It could also move to typed for-each loops. I am not doing that here. getTargetTables() returns a raw collection, and entries that are not StagedTable are skipped by the instanceof checks, so tightening types would touch control flow and generics. That is a separate refactor with its own risk. The task asks for readability with no change in behaviour, so I keep the Object declarations, the explicit Iterator loops and every cast as they are. That includes the odd cast to ITMSColumn before assigning to an Object.

The edge cases are all about scoping. The new names must not shadow a field or collide with another local in the same method. In getSASVariableAttributes and getSASInitializeVariables the counter i and the outer iterator stay separate from columnIterator. In getHeaderLibref the iterator is i1, so tableObj does not conflict with anything. Since every method that uses these placeholders gets the same names, I also need to check the rest of the class for leftover object1/object2 uses in methods I am not touching. If any remain there, they are independent locals and still compile. Each rename stays inside its method, so nothing outside this class is affected.

Nothing else needs to change. The string key passed to RB.getString stays the same, and so does every append call that builds the SAS text. The newLine usage, the indent levels and the MdException handling also stay as they are. Because only local identifiers change, compiling the class is the main check that no reference was missed.

For tests, the useful check is that generated code is unchanged. A test should build the transform with one or more StagedTable targets that have both character and numeric columns, plus at least one target that is not a StagedTable. It should then capture the full generated code and compare it with the output before the rename. That pins down the retain block, the keep= lists with their index strings, the column attribute lines, the variable reinitialisation, the RMFUTURE calls and the noZOS %put message, all of which must match exactly.